When location permission is permanently denied in the BPM ER2 settings screen, the dialog that points users to system settings should appear over whatever activity is current, as it does elsewhere in the app. That way users reliably see how to re-enable the permission.

In this activity, both location-permission request paths end in an onDenied callback of their own, with the same body. When permissionsDeniedForever is non-empty, each calls DialogHelper.showPermissionDeniedDialog with the "need permission" text plus the location text. An ordinary denial shows nothing, and that stays as it is. Other screens are moving to DialogHelper variants that target the current activity: the health, O2Ring record and W20 album dial fragments now call showPermissionSettingDialogOnCurrent and showRationaleDialogOnCurrent. This screen should match them, so the permanent-denial prompt attaches to the foreground activity the same way everywhere.

The fix is only to swap the call at both sites. The message string and the deniedForever guard stay as they are. I don't see a rationale call in these hunks, so I'd check the rest of the file for any remaining showRationaleDialog use. I'd also check whether the old helper still has other callers before touching it. A test should confirm that a permanent denial shows the settings dialog on the current activity and that a plain denial shows nothing.